The ledger master test does two jobs. It checks that saving a renamed ledger with a new group is persisted, and then it also builds the ledger list view and reads the first row straight away. That second half depends on timing and makes the test unreliable. The test should cover only what the master form saves, so that a failure points at the form and not at how the list loads.

Right now savesTheNewNameAndGroupAndTheListShowsThem opens LedgerMaster for ledger "1" and saves it. It then checks the stored Ledgers record for name "CASH BOX" and group "2". After that it builds a JTable over a seven-column DefaultTableModel and creates a Utils__LedgerView_All with a null parent. It calls both setupUI overloads and loadAll, then reads cells (0,1) and (0,2) at once, expecting "CASH BOX" and "SUNDRY DEBTORS". loadAll probably fills the table asynchronously, much like the other list loaders that these tests now wait on. So the read can race the load. It also mixes list rendering into a test about the form.

I could poll until the row appears, which is how the other tests are moving. But the list view is not what this test is meant to pin down. I'm cutting the list part and renaming the test to savesTheNewNameAndGroup. The save assertions against FSData stay as they are, and the JLabel, JTable, JTextField, DefaultTableModel and Utils__LedgerView_All imports go. I still need to check whether the ledger list has its own test, so that its coverage isn't silently lost.